In the day view of the injection chart, the year label next to the date always shows. It appears even when the selected day is in the current year, which is clutter, and it does not reliably follow the date as the user steps back and forward. The year should appear only when the displayed day falls in a different year from today. When the user first switches to the day view, the label should start hidden.

In day mode, stepping to the previous or next day splits the date string on "/" and writes the first part into mWeekYearTv1. Nothing ever changes that view's visibility there. Whatever visibility it had before, from the week or year mode or the layout default, carries over. Selecting time_day_rb hides mWeekYearTv2 and the next arrow, but it never touches mWeekYearTv1. So the year label is either always shown or stale. For a day in the current year it is redundant.

The fix is to compare days[0] with TimeUtils.getInstance().getCurrentYear() using TextUtils.equals in both the previous-day and next-day handlers. The label becomes INVISIBLE when the years match and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its layout and the date text does not jump when the year appears at a boundary. On switching to day mode I also set mWeekYearTv1 to INVISIBLE. The starting day is probably today, so the year is not needed. I should check that getCurrentYear returns the same format as the first split segment, for example a four-digit string; otherwise the comparison never matches. A test should cover crossing into the previous year, where the label shows, and stepping back into the current year, where it hides again.